Typing a query, or submitting one, while predictive search results are already on screen can push a fresh results fragment on top of the existing one. The search screen should move into the predictive-search state only when it is not already in it, so results are not stacked or duplicated.

In onSearchTextChanged and in the submit path, the guard before navigateToState compares getCurrentState() against SearchState.STATE_PREDICTIVE_SEARCH.toString() with !=. That compares object references, not the text. The two strings can hold the same characters and still be different instances, probably because the stored state may be built or restored separately from the toString() result. In that case the check wrongly says we are not in the predictive state, and a new results fragment is created.

I'll switch both guards to an equals comparison that starts from the constant, as in SearchState.STATE_PREDICTIVE_SEARCH.toString().equals(getCurrentState()). That form also handles a null current state, for example before any state has been set. The c.a.a.b.e.b(query) part stays as it is. A test should enter the predictive state, then type or submit again with a current state that is equal in content but a different string instance, and check that navigateToState is not called a second time.